The co-guest invitation dialog's Receive and Reject buttons have to keep firing the right handlers while the alert dialog's button setup is reworked. Today the click handlers are passed by position, so a change to the button parameters could break the build or attach a handler to the wrong parameter.

Right now InvitationDialogInit calls config.confirmButton and config.cancelButton with four positional arguments: the label string, the colour preset, false, and then a handler, CueEntry(liveRoom) for accepting and EffectController(liveRoom) for rejecting, both bound to the same room. The handler only works because it sits in the slot right after the boolean. As the AtomicAlertDialog button helpers change, probably by gaining or reordering optional parameters, that position may stop matching the click callback. The call would then fail to compile or bind to the wrong parameter.

I'll pass the handler as onClick = … in both calls. The label, colour and boolean stay as they are, and the click wiring no longer depends on parameter order. I could instead repeat every argument in its new order, but that ties this site to the signature again. The rejectApplication completion in CoGuestStore is becoming nullable in the same effort, so I still need to look at callers that reject. A test should check that confirm runs CueEntry and cancel runs EffectController.